YoutubePlaylistItem.fromJson only accepts an object of the unclear type o_2 from i.e.e, read through single-letter methods. Code that already parses YouTube playlist responses with Gson cannot hand its results over, and tests cannot build items from a JSON string. It should accept a Gson JSON object directly and produce the same title, description, thumbnail and video id as now.

Today fromJson takes an o_2 and calls I, H, A and J on it. From how they are used, these seem to mean "get child object", "get member", "as string" and "has key". It reads snippet.title and snippet.description, takes the video id from snippet.resourceId.videoId, and picks the thumbnail in getBestResolution. That method walks Resolution.values() in declaration order and returns the url of the first lowercased key present. The logic is fine. The problem is the parameter type, which nothing else in the project builds: the player code and the other networking code work with com.google.gson types. So the fix is to switch the parameter and the helper to Gson's JsonObject, using getAsJsonObject, get, getAsString and has. The semantics stay the same. Wrapping or converting a JsonObject into o_2 would only keep an unclear dependency alive.

On edge cases: Gson's getAsJsonObject on an absent key casts null, so a payload without thumbnails reaches getBestResolution with null, and its existing null check handles that. A missing title, description or resourceId still fails on a null member, as before. Any caller still passing o_2 needs a look and an update. A test should build items from a parsed string without thumbnails and check that title, description and id come from resourceId.videoId. It should also check that when several resolutions are present, the first one in declaration order wins.